Date formatting and the string-resource and price helpers are spread across several per-module utility packages, so the same call lives under different import paths from file to file. The flight ticket passenger row, like the other screens, should use the single shared date, string and price helpers, keeping the birth date display unchanged ("21.05.1990").

Today the passenger info view holder imports PriceTextSetter from app.shared.text.builder and DateUtils and StringResources from app.core.main.util. It formats the birth date with DateUtils.formatDate, going from "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy". The other screens involved (bus cancel dialogs, route alerts, campaign orders, the passenger fragment) pull DateUtils from four different packages, with the two bus cancel dialogs sharing one, so the helpers have drifted into copies. The fix is to point this file at the consolidated locations: DateUtils2 in app.currency2, StringResources in util, PriceTextSetter in common.helper.shared.util. The formatDate call keeps its arguments, so only the class name changes.

I am not adding adapters or keeping the old packages as aliases, because the other call sites are moving directly too. DateUtils2.formatDate probably takes the same three string arguments, but that needs a check. Then I need to confirm the old helpers have no remaining users before anyone deletes them. A test should pin down that "1990-05-21T00:00:00" still renders as "21.05.1990". It should also cover how a null or malformed dateOfBirth behaves. The label recycling quirk noted in the comments stays out of scope.